Pressing back on the main menu brings up a dialog that asks the user to rate the app. It offers three choices: rate the app, see more apps, or exit. None of this is checked by the test suite, so a change could drop a button, send it to the wrong store page, or leave the menu open, and no one would notice. The suite should pin down the dialog's text, its three buttons, where each one goes, and that each one closes the menu.

The menu test currently walks through each menu button. It checks that the click sound plays and that the next screen is shown. Back on the menu is a separate path that is never exercised: the activity opens an AlertDialog instead of finishing straight away. I want one test that drives all three buttons. Each button is expected to finish the menu, so the loop builds a fresh menu through Screens.menu() on every pass rather than reusing one. It calls onBackPressed and takes the dialog from ShadowDialog.getLatestDialog. It asserts the message exactly as the app shows it, spelling included, so any wording change is deliberate. It then checks that the positive, neutral and negative slots hold "Rate App", "More Apps" and "Exit".

After performClick I idle the main looper, because the handler may post work instead of acting at once. Then I read getNextStartedActivity. Rate App should start an intent whose data string is the store details page for com.lordara.t20. More Apps should start a store search for the publisher. Exit should start nothing, so I compare against null rather than dereferencing the intent. In all three cases the menu should report isFinishing. This needs the AlertDialog, Intent, Looper and ShadowDialog imports. Nothing else in this class has to change. It sits alongside the fetch, list and rules tests that cover the other jobs.